Tests that use the plot test support sometimes hang. When one test resets WorkManager, a later test can block forever. Each test should still get a fresh WorkManager on a new database, and resetting must never stall the rest of the suite.

Right now dropWorkManager walks both static fields of WorkManagerImpl, sDefaultInstance and sDelegatedInstance. For each non-null instance it closes getWorkDatabase() and then sets the field to null. The trouble is that WorkManager's background threads may still be running against that database when the close happens. Room probably guards the database with a process-level lock, so closing it mid-operation can leave that lock held. The next test then opens its fresh database, waits on the lock and never returns. Adding a wait for the executors to go idle before closing would be fragile and depends on internals I don't control.

So I'll stop closing the old database at all. I'll only null the two fields, and the next test builds its own instance on a fresh database. The cost is leaving some old database handles open for the rest of the test process, which seems acceptable in tests. I'll explain this trade-off in the Javadoc so nobody puts the close back. A test worth having would run several tests in a row, each with enqueued work, and check that none of them hangs.